The Sponsors screen has small leftovers to tidy. The request header builder fetches a package version into a local that is never used. The screen-view tracking in onResume goes through a throwaway temporary. Clean both up so the code is leaner, without changing which headers are sent or what screen name is reported.

In the request's getHeaders override, I see a call to AppController.getInstance().getPackageVersion("abc") stored in version. Nothing reads it, and only the User-Agent header, taken from the header value, goes into the map. The comment already says that header is the only one sent. So the call is dead work on every request, and I'll drop it. I should still check that getPackageVersion has no side effect this request probably relies on. Whether the call should ever be removed is something I'd confirm before taking it out.

In onResume, screenName is built from getPackageName("abc") plus ",Sponsors" and used exactly once. I'll pass that expression straight to trackScreenView. The reported string and the call order before super.onResume() stay the same. A test would check that the headers map holds only User-Agent and that the tracked screen name is unchanged on each resume.